A horizontal or vertical drag on the zoomable frame layout still counts as a tap and fires onClick, even when the finger moves well past the click threshold on one axis. Also, resetting the view leaves stale drag state, so the next pan can jump. A drag should never trigger a click, and reset should start the next gesture cleanly.

Right now the drag branch clears isClick only when the pointer has moved more than 20 px from disX and from disY at once. A straight swipe along one axis never meets both conditions, so a pan ends with a click. The fix is to treat movement past 20 px on either axis as a drag, which means switching the logical AND to OR. I keep the threshold as it is, since the complaint is about which axes count, not the distance.

The reset method already zeroes scaleTemp, dx and dy before calling applyScaleAndTranslation, but it leaves prevDx and prevDy at their old values. They probably hold the offset that gets carried into the next drag, so the first move after a reset can snap back to the old pan. I clear both there as well. A test should check that a 30 px horizontal-only drag does not fire onClick, that a small jitter under the threshold still does, and that after reset a new drag starts from zero offset.